When the phone pauses and resumes the game, for a call say, the game restarts from scratch instead of carrying on where it was. Quitting also leaves its animation timer running afterwards. Resuming should keep the game's state, and ending should stop all ticks.

At present startApp does all of its setup on every call: it loads the images, resets squarev, level and halt, and schedules a FieldMover every 80 ms. Under MIDP, a resume after pauseApp calls startApp again, so the player's game gets reinitialised and another task gets scheduled. On top of that, startApp declares local mover and timer variables that shadow the fields of the same names. Only the local timer is ever scheduled, which means the field timer is never used and nothing ever cancels the running one. destroyApp is empty, so ticks can go on after the MIDlet ends.

I'll add a started flag so that a second startApp returns at once, leaving the state and the running timer alone. I'll also drop the shadowing locals so the task runs on the field timer, and have destroyApp cancel that timer. The tests should check two things. After a pause and resume, the screen, the current displayable and the block state stay as they were once a frame passes. After exiting, scheduling on m.timer throws IllegalStateException.